When the settings request finishes after the user has already left the splash screen, a 200 response still calls go() and moves on to the next screen. The error paths already do nothing once the splash is finishing, but the success path does not. A splash that has been left should do nothing when its settings arrive.

In onResponse, a 200 code adds the body to settings, reads the first entry, saves the admob ids and the home ad link through sessionManager, and then calls go() with no check. The non-200 branch is guarded by !isFinishing(), and onFailure has the same guard. So the guard exists for the dialogs but is missing before navigation. If the user backs out while the request runs, the late response can still push the next screen. I add the same !isFinishing() check in front of go(). I keep saving the values to sessionManager first, since storing fresh settings does no harm even when the splash is gone.

The comment above the branches should now say that a splash left during the request neither moves on nor shows the dialog. The separate comment in onFailure then repeats this, so I drop it. A test should finish the activity before a 200 response arrives and check that no navigation happens. It should also check that a 200 on a live splash still calls go(), and that a failure on a finishing splash shows no dialog.